Several activities compare message codes, result codes and status values against bare numbers: 100 for an easy-connection query result, 0 for a cancelled screen, -1 for the initial monitor channel. Readers cannot tell what these mean, and values can drift between the sender and the handlers. Every such check should use a named value.

In SimpleConnectorActivity, the handler treats `msg.what == 100` as the easy-connection query result. The cancel button calls `setResult(0)`. The 100 probably matches whatever EasyConnectionWorker sends, but nothing ties the two together. DeviceListActivity's easy-connection handler uses the same literal. On the result side, onActivityResult in DeviceListActivity and DeviceMonitorActivity tests `resultCode != 0`. I'll compare against `EasyConnectionWorker.QueryResult` and use the framework's `RESULT_CANCELED`, whose value is 0, so the checks behave exactly as before.

The same sweep covers the other magic values: the -1 initial channel, the device-info level 1, connection type 0, and the zero error codes from DeviceClient and Device2WayAudio. Each needs a named value in its owning class. Those names must keep the current numeric values, and I still need to confirm that the worker really sends 100. A test should check that cancel still yields RESULT_CANCELED and that a QueryResult message with arg1 1 still takes the success path.